The call status panel picks its H.320 ball count and its screen definition by comparing the slot's interface type against bare numbers (102 to 106). It is hard to tell which interface each branch handles, and the panel can quietly drift if the interface codes are ever renumbered. Make these checks name the interface types they mean, with no change in behaviour.

In CallStatus, the slot's interface enum from SystemSetting.getInterfaceEnum(m_slotNumber) is compared against raw integers in three places. A value of 105 forces two balls and selects SCREEN_DEF_V35. The non-embedded fallback switch gives 8 balls for 102, 30 for 103, 27 for 104 and 2 for 106. Judging by the fallback comment and the screen names, 105 is V.35, 102 is QBRI, 103 is T1, 104 is E1 and 106 is SBRI. SystemSetting probably already defines named interface-type constants for these, and the code should reference them. I need to confirm that each constant's value matches the literal it replaces. I also need to confirm they are static final ints set to compile-time constants, because Java accepts only those as switch case labels.

Other options are wrapping the values in an enum or adding local constants in CallStatus. An enum would mean changing what getInterfaceEnum returns, which affects every caller. Local copies would repeat the definitions in a second place. Using the SystemSetting names keeps this to one file. The logic stays exactly as it is: the V.35 check is still the same equality test, the 'h320Ball < 3' fallback to SCREEN_DEF_SBRI is untouched, and unknown interfaces still keep zero balls. A test should check that, for each interface type, the ball count and chosen screen definition come out the same as before.